When the speaker's connection to the hub drops during a call, the call should end and the app should return to the flower screen. Today this is tied to one socket callback, so some disconnects can leave a stale call on screen.

Right now onFailure posts its own endCall, guarded by my == gen, and then calls down. That only works because the post is queued before down bumps gen, which is a fragile ordering. Any other path into down, probably onClosing as well, never ends the call. The rule I want is that a call belongs to its socket and ends when that socket does. down is the single place that already checks my against gen and retires the generation, so I'm moving endCall there and dropping the extra post from onFailure.

In down, I run endCall after gen++ and ws = null and before state = msg, so the error text is what stays on screen. I still need to check whether endCall tries to send on ws, now that ws is null, and what it does to state. A late onClosing or onFailure for the same socket still returns early because gen has changed. A test should drop the hub mid-call and check that the call screen closes, the error state shows, and a reconnect follows.